In Gs1Result's hashCode, one intermediate local is named in an inconsistent style (iHashCode7) while the earlier accumulators follow the hashN pattern. Bring the naming in line so the method reads uniformly, without changing the hash value it produces.

The hashCode method folds each field into a running accumulator. The earlier steps use names like hash5 and hash6, but the step that folds in sscc, ssccCheck and internalFields stores its result in iHashCode7. That name looks out of place. It makes the chain harder to follow, because the reader has to check that iHashCode7 really is the next link after hash6. I'm renaming it to hash7 and updating its one use in the expression for iHashCode8. The arithmetic, the field order and the null handling stay exactly as they are.

I could also rename iHashCode8 for full consistency. I'm keeping this step to the single local that breaks the sequence right after hash6 and leaving the rest for later. Nothing outside the method refers to these locals, so no other code needs to change. Any test should pin down that hashCode returns the same values as before for equal instances, including when sscc or unparsedTail is null.